Across the app, LiveData writes go through an unclear one-letter `j(...)` call, and navigation dispatcher methods have vague or inconsistent names such as `navigateToResetPassword`. This makes call sites hard to read and review. Call sites should use clearly named value setters and destination-specific dispatcher methods.

Today, in the password-code fragment, the code LiveData is cleared with `model.code.j("")`, and both flows call `navigationDispatcher.navigateToResetPassword`. The first is the button handler that reads `code.value!!`. The second is the SMS-retrieval path, which passes `false` so the back arrow is hidden on the reset screen. The `j` name tells a reader nothing. The dispatcher is being renamed elsewhere to a `to…` scheme, for example `toLoginPassword` and `toSignUpConfirmation`, so the reset call needs to become `toResetPassword` to keep compiling.

I'll switch to `setValue("")` and `toResetPassword`, keeping the same arguments and order: phone number or login, code, ISO code, and the back-arrow flag. Keeping the arguments the same preserves behaviour, including clearing the code before navigating. The dispatcher definition and its other callers need to be updated in the same change. A test should confirm that the clear happens and that the `true`/`false` flag still reaches the reset screen.